The Spain row check in LoginJobTest spells out its name-and-code placement as one long inline geometry expression. It is hard to read, and other layout tests probably need the same "side by side on one line" check. I want that intent expressed in a single readable assertion that other tests can share, with no change to what is accepted.

Right now the Spain assertion checks that the name starts at least 16dp from the left and that the row is at least 48dp tall. It also has three raw comparisons built from `left`, `top`, `width` and `height`. The first of those says the name ends at or before the code's left edge. The other two say the views' vertical extents overlap. Together those three mean "name sits to the left of code on the same line," but the reader has to work that out.

I'll move those three comparisons into a `beside(name, code)` helper in the backend test utilities, next to `left`, `top` and `row`, and import it here. It must use exactly the same bounds: a `<=` for horizontal non-overlap and strict `<` for vertical overlap, so that no test changes what it accepts. The failure message keeps printing the raw coordinates, so diagnosis stays the same. Other tests with hand-rolled versions of this check should probably switch to the helper too. The helper itself deserves a small test with touching and non-overlapping edge cases.